The `test` method in `FollowUserPredicate` names its parameter `obj`, which says nothing about what the predicate expects. The same holds across sibling predicate and consumer classes. The parameter should be named for the value it really receives, `TypedObject`, so readers see the contract without tracing the cast. Behaviour must not change.

Right now `test(Object obj)` passes `obj` to the `MossProxy.iS`/`aD` redirect check. Otherwise it casts it to `TypedObject` and hands it to `CommonFollowViewModel.matchesUser` together with `this.event`. The only place the expected type appears is that cast at the end of a long line. I am renaming the parameter to `typedObject`, following the convention the sibling filters are taking up. Examples are `user` in `FollowStatusFilter`, `notice` in `NotificationStatusFilter` and `activityEvent` in `ActivityEventFilter`.

I'm keeping the declared type `Object` and not narrowing it to `TypedObject`. The method overrides `ElementPredicate.test`, and the proxy call passes `Object.class` with id 4506 as the signature. Changing the type would break both. Every use of the name has to change together: the `new Object[]{...}` array in both proxy calls and the cast. If one is missed, it won't compile. There's no logic to test beyond checking that it compiles and that matching still works as before.